In ShowGbiacplinq001_DATAAREA, the setXList methods (setACCOUNTList, setACCOUNTRMKList and the rest) only repoint the field. listOfDDAs still holds the Vector registered at construction. After a setter runs, entries added through the new list never reach the registered one, and the object disagrees with itself. Each setter should also make listOfDDAs hold the new Vector in place of the old one, so the field and the registration always match. The sibling DATAAREA classes need the same fix.

Today every list setter in this class assigns the incoming Vector to its field and does nothing else. The constructor registers the original Vectors in listOfDDAs, and the setters never touch that registration. So after setACCOUNTList the indexed getters read one Vector and listOfDDAs points at another. The comment on setACCOUNTList already admits this. The same pattern repeats across the sibling DATAAREA classes.

One option is to keep the registered Vector and copy the new contents into it, but then the Vector the caller passed is no longer the live one, and that breaks what a caller expects from a setter. Another is to rebuild listOfDDAs from scratch, which is heavy for a one-field change and could reorder it. Instead I swap the old entry for the new one in place, through a replaceList helper on the base class. Whether that helper already exists in BindBDA or has to be added still needs a look. The call has to come before the field is reassigned, while the field still refers to the old Vector that the helper must find. I apply this to all six setters and rewrite the ACCOUNT comment to describe the new behaviour.

A null argument still leaves later adds and lookups on that list throwing NullPointerException. I am not handling that here, and the comment still says so. A test should set a fresh Vector through each setter and then check three things: listOfDDAs contains the new Vector, it no longer contains the old one, and the entry keeps its position. It should also check that an add through the new Vector shows up in both the getter and listOfDDAs.